Guide configuration sync is bound to one import context that carries its own assortment of lookup and write helpers: stale checks, download bookkeeping, city ids, street and station urls, name resolution, raw updates and deletes. That makes it hard to import a guide's configuration into the app's main POI database, or into any other store. I want sync and its follow-up steps to work against whichever store the context is built on, with unchanged behaviour: the same early return, the same download records, and the same activation and hidden-POI updates. Then one import path can serve every store.

Today `sync` and the steps after it ask `tripContext` for everything. It loads download records with `loadRecords`, checks staleness with `isStale`, resolves names with `prepareUpdate`, fetches city ids with `loadCityIds`, fetches street and station urls with `loadStreetNames`, runs raw SQL with `execute`, clears rows with `deleteRows(query, -1)`, and stores the preview marker with `save`. Every one of those is a capability of the concrete store, not of the context, so the config code cannot be pointed at another database.

The context is now a thin `BindContext` that holds a public `database` of type `TripDatabase` and keeps only the generic write operations: `insert`, `saveAll`, `flush`, `execSQL`, `insertJson` and `insertNested`. The plan is to route the store-specific reads through `tripContext.database`. That means `loadDownloads`, `hasAllColumnsTrue`, `resolveNames`, `getSubjectIds` and `getTransportUrls`. The plain updates go through `execSQL`. I could add pass-through wrappers on the context that keep the old names. That would keep these call sites untouched, but it would rebuild the grab-bag I am trying to remove. Calling the database directly makes the dependency honest. I keep the argument order exactly as it is today, even where the interface parameter names read oddly, such as `hasAllColumnsTrue(sku, ancillaries, countries)` receiving `isLocalOnly, isServerReachable`. Reordering them would silently change the early return. The early-return condition itself stays the same: not local-only, the store reports true, and the "index" record is not outdated.

`DownloadRecord` now maps ZDATADOWNLOAD columns, so the preview-not-found marker has to use the new field names. `isPreview` goes into `isMain`, "preview_pois" into `file`, and `serverURL` into `sku`. The record is queued with `insert(record, -1)` and then flushed. `tripId` is left at its default, as no id was set before either. The lookup key includes `tripId`, so whoever checks for this marker must use the same id. That still needs a look.

Replacing `deleteRows(query, -1)` with `execSQL(query)` in the clearing step keeps the "ignore failure and import on top" comment valid. In the activation block, though, the try blocks `return null` on an exception. `execSQL` returns a boolean from `runUpdate`, so if the main database's `runUpdate` swallows errors and returns false, those early exits would probably no longer fire. The behaviour of `runUpdate` still needs checking. The activation ordering stays the same: ancillaries are switched off before the main voyage's ones are reactivated, and there are flushes between steps. With `MainDatabase`, `commitBatch` is a no-op because rows are written as queued. The flushes stay anyway, for stores that batch.

Other call sites of the removed context methods, and the remaining importers, probably need the same treatment. `DatabaseManager` has to supply the main-database implementation of every `TripDatabase` method used here.

A test should pin down four things. First, `sync` returns before scheduling any task when `hasAllColumnsTrue` is true and the stored "index" record's timestamp is not older than the config's. Second, it proceeds when the run is local-only. Third, the preview marker lands in ZDATADOWNLOAD with file "preview_pois", the given sku and `isMain` equal to the preview flag. Fourth, the activation SQL runs in the same order against a fake store.